The SDK's web server, notifier and Wi-Fi code look up strings, plurals and drawables through the AppResources indirection class. They should use the app's own generated resource IDs directly, so that resources resolve from the module that owns them and there is no separate ID mapping that can drift out of sync.

Right now ShareWebServer reads the name of the share page asset through AppResources.StringIds.share_html and opens the logo through AppResources.DrawableIds.ic_logo. ServiceNotifier does the same for its notification strings, its text_file plural and its small icons. WifiNetwork does it for the remind_to_turn_on_wifi toast. Each of these goes through a holder class whose IDs have to match the real resources. It is simpler and less fragile to reference com.iqiyi.wlanplay.R directly, since these classes run inside that app. I import that R and swap each AppResources field for the matching R.string, R.plurals or R.drawable field, using the same resource names.

Other users of AppResources elsewhere in the project still need a look, because any leftover reference keeps the old class alive. Each resource name also has to exist in the wlanplay module, or the build fails. A test should pin down that share_html still resolves to an asset that opens, and that the logo endpoint still returns image/png data. In the notifier, the plural should still pick the right form for one resource versus several.